The job-test helpers build the app's objects themselves. They hard-code one reorganization class for the local database, and they find procedures by lower-casing a name under one package. If the app's own rules for creating these objects change, the tests would still pass while the client behaves differently. The helpers also cannot call a procedure with a request that already carries a structured input, such as a scanned card's readings, which a spray-card test needs. Panel tests pass fixed instance ids by hand, and those ids repeat across test classes. Since a panel keeps its values in the session under that id, one test's leftovers can leak into another.

Right now `createDatabase` news up `AgroSmartOfflineDatabase_Reorganization` directly. Its comment claims this is whatever `ObjectFactory.createReorganization` would pick. `call` builds the request and then loads `"com.valrator." + name.toLowerCase()` by reflection, using the int constructor with -1. Both helpers copy the client's creation logic instead of using it. I'll call `ObjectFactory.createReorganization()` and `ObjectFactory.createProcedure(name)` so the tests follow the client's path by construction. Then the explanatory comments can shrink, because they no longer describe a copy. I still need to check what `createProcedure` does for an unknown name. The old code wrapped the reflection failure in an AssertionError that carried the name, and I may lose that message.

The spray-card test has to put an `h_2` entity under `SDTResultado` before calling `neworedittarjeta`. So I'll split `call` into two parts. One overload takes a prepared request (the type named `w`, whose name is unclear). The varargs form builds a request and delegates to it. Both keep the "failed" assertion and return the request with its outputs.

For panels, tests currently pass `"gxid"` as "1", "2", "3" and so on. FieldTrial, LossMonitoring and TankLoad all start at "1". Since the panel stores state in the session keyed by that id, these can collide. A shared counter that hands out a fresh id on each opening fixes this. I'll seed it from `System.nanoTime() % 1000000` rather than zero, probably so ids from an earlier run or class don't line up with new ones if session state outlives a test. Every panel call in those test classes then switches to the helper.

The new spray-card test pins down the prepared-request path. The panel tests, run together, should show that opening panels no longer depends on which ids other tests chose.